Each sound played in the game screen creates a new media player, and the previous one is only paused, never freed. Players pile up over a session and are still held when the activity goes away. They should be freed when replaced and when the activity is destroyed, without sounds overlapping.

Right now playSound pauses any existing mediaPlayer and then assigns a fresh MediaPlayer.create result to the same field. The paused instance loses its only reference but still holds its native decoder and audio resources until garbage collection, if then. The class comment promises that two sounds never overlap, and pausing does satisfy that, but it leaks a player per sound. Nothing frees the last player when the activity ends, either.

I'll call release instead of pause before replacing the player. That stops playback too, so the no-overlap promise still holds, and I'll update the comment to say "released". I also need an onDestroy override that releases mediaPlayer if it is non-null. I'm not adding a stop call before release because release already stops playback. One case to watch: MediaPlayer.create can return null, and the existing null check covers that. A test should play several sounds in a row and check that only the last player is live, then destroy the activity and check that it is released.